There is no test coverage for what happens when the server rejects this device's token because the same account has logged in somewhere else. When that happens, the session should be cleared and the user sent back to the login screen. The login screen should then show a notice explaining why. A regression test is needed so this forced logout and its notice keep working.

The LoginActivityTest suite already covers normal login and the registration redirect. It does not cover a token that goes stale. In practice this happens when a second login for the same phone number replaces this device's token on the server. I can reproduce that with the fake server: log in locally with login("13800000001"), then call server.login with the same number so the server issues a new token. After that I start an authenticated screen. YeJiCountsActivity probably makes a request on setup, so it is a reasonable trigger, and I need to add its import.

The test then waits with idleUntil until MyBaseApplication.getToken() is empty, so it does not depend on network timing. Several activities may have been started along the way, so I loop over the application's started intents until I reach the one that targets LoginActivitybackup. That intent should carry the extra "losttoken" with the value "losttoken". Last, I launch LoginActivitybackup with that intent and check that ShadowDialog.getLatestDialog() is showing. This pins down both the cleared session and the notice shown to the user. No production code changes here; if the test fails, the fix still needs a look.